On the sale screen, the bounty commission and weekly task progress rows highlight an unfinished task when the sale ends soon. Counts are compared as text, so progress like "9 / 10" is treated as complete and left unhighlighted, while other cases are flagged wrongly. The highlight should depend on the numeric value of the counts, so players see correct warnings about incomplete tasks.

Right now the two LabeledText calls decide the highlight flag from `endsSoon` combined with `bountyTotal.compareTo(bountyCurrent) > 0` and `weeklyCurrent.compareTo(weeklyTotal) < 0`. These values are strings, because they are also concatenated with " / " for display, so `compareTo` is lexicographic. "10" sorts before "9", which means a 9-of-10 task counts as complete and loses the warning. The shape of the two conditions should stay as it is. Only the comparison itself is wrong.

I could parse with Integer.parseInt, but that throws on odd input and on values too long for an int. It would also mean deciding what to do with a count that fails to parse, all inside a composable. For non-negative decimal digit strings, comparing length first and falling back to lexical order gives numeric order with no parsing. So I'm adding a small private static helper and calling it from both rows. The catch is leading zeros ("09" vs "9"), which this approach gets wrong. I'm assuming the counts arrive unpadded and non-negative, and the comment on the helper states that they are non-negative. Tests should pin down 9 vs 10, equal values, and equal-length values like 3 vs 5, for both the bounty row and the weekly row.